With nothing selected, the document table currently shows "No documents selected". It should treat an empty selection as the whole map and list every document ("All 300 documents on the map"). Separately, running a search while an earlier search group's colours are still on the dots, and then building a selection group from titles or document numbers, must not raise uncaught script errors.

Today an empty selection is probably kept as a truly empty set, so the document table opened with nothing selected has nothing to list and shows a placeholder. The widget API and the viewport report the same emptiness. I want an empty selection to mean every document on the map: the table lists them all, the status reads "All N documents on the map", and getSize returns the map's total. That default then affects every path that clears a selection, such as unchecking the header box in marked mode or an Alt-drag subtraction with nothing manual to subtract from. Each needs a look so that it ends in the "all documents" state and does not error or leave a stray outline behind. I'd rather make the model's empty case mean "all" than patch each view to fill in the list, so the table, the API and the status always agree.

In the search tests I pin down two things. First, after a search that leaves the hash without groups, opening the document table with "Show the document table" shows "All 300 documents on the map". Second, I run a Boolean search, "reef & !plankton", and wait for 6 results, so its group colours are still on the dots when the "Document ids" and "Document numbers" selection groups are drawn. I clear uncaughtErrors before that sequence and assert it is empty at the end, which catches any uncaught error raised when those colours and the selection group's drawing overlap.